When the system recreates PartWiseFragment, for example after a rotation or after the process is restored, the filter it was opened with is lost. The recreated fragment then has no filter. Also, a Dashboard response or failure that arrives after the fragment has been detached still runs and touches context and resources, which can crash. The fragment should keep its filter across recreation and should quietly ignore late network results once it is no longer attached.

Right now newInstance builds an empty Bundle, sets it as the arguments, and passes the FilterReq through setFilterRequest into a plain field. The doc comment even says the request lives only in that field. Fields do not survive the system recreating a fragment, because it is rebuilt through the no-arg constructor with only its arguments restored. After a rotation filterRequest is therefore null. The fix is to store the filter in the arguments under a "FILTER" key and have onActivityCreated read it back with getSerializable. That makes the arguments the source of truth. I keep the setFilterRequest call so the field is set immediately as before, and I update the comment.

The callbacks of the enqueued Dashboard call currently call context!! and getString unconditionally. If the user leaves before the response lands, those throw. I stop the progress indicator first, so it never hangs, and then return when !isAdded, in both onResponse and onFailure. The sibling fragments (StateWiseFragment, DashboardFragment, PointsSummaryFragment) get the same treatment, so this change should match their key naming and guard order.

FilterReq has to be Serializable for putSerializable to compile, which it probably already is. A test should recreate the hosting activity and check that PartWiseFragment still loads with the original filter. It should also complete a call after the fragment is removed and assert that nothing crashes, that no toast appears, and that progress is stopped.